Log rotation breaks when the syslog file path has a dot in a directory name or the file name has no extension. Instead of finding the logrotate config, it throws. The config should always be derived from the file's base name, so rotation keeps working for such paths.

rotate() builds the config path by taking fullSyslogFileName from just after the last "/" up to indexOf("."). That indexOf runs over the whole path, not just the file name. If a directory contains a dot, the end index falls before the start and substring throws. If there is no dot anywhere, indexOf returns -1 and substring throws too. Either way no config name is produced and logrotate is never called.

I'll cut out the base name first, then look for the first dot inside it. With no dot, I use the whole base name. I keep the first-dot rule rather than switching to lastIndexOf, so "audit_syslog.log" still maps to "audit_syslog.conf" and a name with several dots keeps its current result. A path without any "/" still works, because lastIndexOf gives -1 and the +1 makes the start 0. Tests should cover three cases. The normal "/var/essni/logs/audit_syslog.log" must still give audit_syslog.conf. A dotted directory must resolve to the file's stem. A dotless file name must be used whole.